The backward-compatibility checks in the Navier-Stokes equation update code mix two naming schemes for version predicates. Some calls use the product's own name, such as isMivalio32OrOlder, while others in the same expressions still use the older COMSOL-named predicates for 3.3, 3.4 and 3.5. Every version check here, and in the other model and load code that shares these predicates, should use the product's naming consistently. Old model files must still be upgraded exactly as they are today, with the same version and build thresholds.

The equation class updates coefficients when it loads a model saved by an older release. Inside a version null guard it rewrites `init` for swirl, corner smoothing, two-phase and turbulence settings. It also turns off `sdlson`/`cdlson` for older two-phase models, renames force coefficients for k-epsilon, and adjusts `pson`. Each guard except the two-phase stabilization check combines an "or older" predicate with a single-release predicate plus a build cutoff. Examples are `isMivalio32OrOlder() || isComsol33() && build() < 334` and `isComsol34OrOlder() || isComsol35() && build() < 412`.

The problem is naming, not behaviour. The 3.2 and older predicate already follows the product naming, and other callers elsewhere do too, such as `isMivalio31Orolder` and `isMivalio32`. The 3.3, 3.4 and 3.5 predicates still carry the other name. One expression can therefore mix both schemes, which makes the guards harder to read and search. The version class is probably being aligned at the same time, and these call sites have to follow it. I still need to check how that class defines the predicates.

I'll do a straight rename: `isComsol33` becomes `isMivalio33`, `isComsol34OrOlder` becomes `isMivalio34OrOlder`, and `isComsol35` becomes `isMivalio35`. The repeated "older release, or this release below build N" pattern suggests one generic comparison helper that takes a release and a build. That would touch every threshold and raise the risk of changing which files get upgraded, and this code is driven purely by back-compat. Keeping thin aliases under the old names would preserve the mixed naming I want gone, so I won't do that either.

Operator grouping must stay exactly as it is. `&&` binds tighter than `||`, so the build cutoff applies only to the single-release predicate. The outer parentheses in the k-epsilon and `pson` guards keep the `version != null` check and the turbulence-model check applied to the whole disjunction. The cutoffs 334, 346, 431, 449, 479, 412 and 466 stay as they are. The two-phase stabilization check has no build clause, so every 3.4-or-older file is affected, and that must also stay. Ordering matters because the later blocks build on earlier ones. The 479 block removes the entry the 449 block inserted, and the 412 block adds a second zero slot for files old enough to hit both. Renaming alone cannot disturb that ordering.

The same rename has to reach the other users of these predicates. These include the application mode's dimension-name updates, which use the same 334/346/431/449/479 thresholds and must stay in step with the `init` reshaping here. They also include the geometry CAD check, the load command's DOF-version and model-history logic, the in-plane and electromagnetic wave classes, and the vector PDE element info. Some of those use `isComsol33OrOlder`, which needs the matching product-named form. The remaining unshown files need a search for any leftover old-name calls, so the whole build stays consistent.

A test should pin the upgrade results at the boundaries. A 3.3 model at build 333 versus 334 should show the swirl `init` reshaping applied and then not. A 3.3 model below build 449 versus below 479 with a turbulence model should give the expected slot contents. A 3.5 two-phase model at build 411 versus 412 should get the extra zero slot or not. A 3.4 two-phase model should have level-set stabilization turned off, while a 3.5 one should not. The resulting `init` arrays and the `sdlson`/`cdlson` values should be identical before and after the rename.